ScreenStateMonitor wires its screen-state broadcast receiver and its polling callback through generic, index-dispatched helpers: a shared BroadcastDispatcher built with a selector of 0 and a SingleArgRunnable built with a selector of 11. It also casts the poller's task to an unclearly named androidx type. This makes the code hard to read and easy to break if those selector numbers ever shift. The wanted outcome is that the monitor's receiver and refresh callback are explicit, self-describing types, with behaviour unchanged.

Right now ScreenStateMonitor stores its receiver as a BroadcastDispatcher created with (this, 0). schedulePolling builds a SingleArgRunnable with (this, 11) and hands it to the VideoSinkWrapper poller as its callback. It then schedules poller.pollTask with a fixed delay of 3000 ms, after casting it to androidx.core.widget.b_2. The integer arguments probably select a branch inside a shared switch. That means the monitor's behaviour depends on magic numbers that live far away in other classes. The cast tells a reader nothing about what pollTask actually is.

I want to replace each with a dedicated class. ScreenStateReceiver takes the monitor and handles SCREEN_ON and SCREEN_OFF. AudioModeRefresh takes the monitor and does whatever case 11 did. I could keep the dispatchers and name the selector constants, but that still routes through a shared switch. A small class per purpose is clearer, and it removes the app.dispatch import. The receiver field's type changes to ScreenStateReceiver. Anything that unregisters it through this field still passes a BroadcastReceiver, but I should check that ScreenStateReceiver really extends BroadcastReceiver. Dropping the cast needs pollTask to be declared as a Runnable, or at least to be assignable to one, in VideoSinkWrapper. That class and the poller's callback field type probably need adjusting too.

A test should check that the new receiver's SCREEN_ON and SCREEN_OFF handling matches what case 0 did. It should also check that the refresh callback does exactly what case 11 did. Finally, it should confirm that polling still starts when screenOn is true after registration.